The SSO logging calls pass the category as a bare long literal, 562949953421312L. Nothing in the code says which category it is, and a typo in the number would go unnoticed. The SSO debug and error logging here and in the related LDAP and EJB classes should name the SSO category, so the intent is readable and the value stays consistent everywhere.

Today LDAPNameNormalizer logs the DN before and after space removal, guarded by isDebugEnabled, with the category given as the literal 562949953421312L. The same number appears in LDAPSet, LDAPUserAuthImplementation and the EJB beans' EpiException constructions. A reader cannot tell from the number that it means SSO, and a mistyped digit would compile without complaint. I plan to use the named SuggestedCategory.SSO from the logging package in every one of these call sites. That is better than a private static final long in each class, which would still spread the value around in many copies.

This assumes SuggestedCategory.SSO carries the value 562949953421312L. If the logging and EpiException overloads take a long, the selected overloads and the logged category should stay the same, but I still need to confirm that the constant's type matches those overloads. Each file also needs the import. A test should check that the SSO debug messages still carry the same category they did before, and that the normalizer's output is unchanged.